This video list item, which hosts a native player, is hard to read and maintain. Its recommendation callback and the check that hides the description call into helpers with short, unclear names, and nobody can tell at a glance what they do. Other parts of the app are moving to the standard Kotlin runtime names for the same helpers, and this model should follow. The behaviour must stay exactly as it is: when the description shows or hides, how recommendation ids are collected for click tracking, and how clips reach the player.

Today the model builds its recommendations callback as a class that extends `jj.i_2` and implements `ij.c_2`. It calls `super(1)` and returns `vi.y_2.a` from the untyped `invoke`. It sizes its lists with `wi.k_2.H0(items, 10)`, stores the recommendation ids through `wi.n_2.q1((Collection) wi.n_2.i1(ids))`, and hides the description when it is null or when `qj.o_2.V` holds for it. From how they are used, these look like the Kotlin lambda base, the one-argument function interface, the unit value, the collection-size helper, a to-mutable-list conversion and a blank-string check. Nothing in the code says so, though, and that is the whole problem. The neighbouring builders and adapters are switching to `Intrinsics`, `StringsKt`, `CollectionsKt`, `Lambda` and `Function1`, so this file should use the same vocabulary.

I want the smallest change that keeps the behaviour. The callback becomes `Lambda` implementing `Function1`, keeps `super(1)` to match the single argument, and returns `Unit.INSTANCE`. The list sizing uses `CollectionsKt.collectionSizeOrDefault(items, 10)` in both places. The description check uses `StringsKt.isBlank`. The storage of `relatedItemsIds` uses `CollectionsKt.toMutableList`. I'm deliberately not rewriting the callback as a Java lambda or replacing the sizing with a plain `new ArrayList<>()`. That would change the shape of the code in a file whose other callers may rely on it being a `Lambda` with arity 1, and it would mix a restructuring into what should be a pure rename.

`wi.n_2.i1` stays where it is. I can't tell with confidence which standard helper it corresponds to, and guessing could change ordering or filtering of the ids, so it still needs a look before anyone renames it. `toMutableList` is declared to return a `List`, while `relatedItemsIds` is probably declared as an `ArrayList`. So I need an explicit `(ArrayList)` cast to keep the assignment compiling. I'm relying on the runtime result being an `ArrayList`, which should be confirmed.

For the edge cases, the null check on `description` stays ahead of `isBlank`, so the blank check never sees null. `collectionSizeOrDefault` returns the real size when `items` is a `Collection`, which a `List` always is, and 10 only for other iterables. The capacity is therefore unaffected. The imports for `Function1`, `Lambda`, `Unit`, `CollectionsKt` and `StringsKt` replace the old ones. Nothing else in the file should need touching beyond these call sites, though the same helper families probably appear in other files that still need the same treatment.

A test should pin down a few things. First, the description view is `GONE` for a null, empty or whitespace-only description and `VISIBLE` otherwise. Second, invoking the callback with a list of recommendations replaces `relatedItemsIds` with their ids in order, including how a null `mediaClipId` is handled today. Third, clips are handed to the player only when `getPlayer()` returns non-null. Finally, the untyped `invoke` returns `Unit.INSTANCE`, so any caller treating the callback as a `Function1` keeps working.